ResponsiveBox only behaves well with exactly two children. When a third or later child is added, it is laid out further down in the stacked (minimal) layout, or further right in the side-by-side layout. That puts it outside the content area. Every child after the first should share the second slot with the rest, in both layouts, so extra content stays visible and aligned with it.

In the stacked branch of ResponsiveBox's layout, the first child gets the node1Height slot and y moves down. Every later child is laid out at the current y with node2Height, and then y moves down again by node2Height plus space. In the wide branch, each further child likewise advances x by node2Width plus space. So a third child lands past the bottom or right edge of the box. The existing comments even say so. The fix is to stop advancing y and x after placing a non-first child, so all later children reuse the same second-slot area. Sharing the slot keeps the image's share fixed, which the tests pin with exact pixel values, so dividing the space among extra children is not what I want. Overlapping children in that slot is acceptable, as in a StackPane.

The test should add a third Pane and assert that its box equals the rest's box in both the 500-wide stacked layout and the 800-wide side-by-side layout. The existing image and rest boxes must stay unchanged.